An item's details no longer come out right from item/show. The author's name isn't shown under an article's title. The item's own API address also breaks: the "api" key now holds a structured object rather than a plain URL string, so the source URL that related contents and map panels pass on to the content screen is wrong and opening them fails. The app should read the author's name from the item's data and build a working source URL from the structured api object. That way related contents and map pins open the right article, and the byline shows an author such as "Redazione".

Right now ContentDetails treats "api" as a string via optString and builds the Author from a top-level "author" object, falling back to an empty JSONObject. The API now sends "api" as an object and puts the author's name as a plain string inside "data". So sourceUrl ends up as the object's text or empty, and the author is always blank. The "data" object is already read further down for the location, so I can read it once before the author and reuse it for both.

For the URL there is an ApiURL model in core.models that builds a URL from such an object through parse(), so I'll construct one from json.getJSONObject("api") rather than reassembling the query by hand here. I'm using getJSONObject instead of optJSONObject on purpose: an item without a usable api object can't be reopened, and it's better to fail than to carry an empty source URL. That means the constructor now throws JSONException, and every caller that builds ContentDetails probably needs to catch or declare it. I still need to look at those callers in the controllers and the list parsing. For the author I'll keep the existing Author class and give it a JSONObject with "title" set to data's "author", or "" when data is missing. That way Author's parsing stays the same, assuming it reads "title" for the name, which I should confirm. The class Javadoc describing the keys should be updated to match.

Tests should pin down three things. Opening item 101 shows the title and then a byline starting with "Redazione · ". A related content opens into a screen whose title matches, and the current item is not in its own related list. Clicking a map panel starts ContentActivity with a PARAM_SOURCE_URL ending in "item/show/?id=" plus that pin's id, which proves the parsed api object yields a usable URL.